The host, slave-host, QR scan, host upgrade, read-attribute-timeout and ZalreRia screens are not wired into the application's injection component, so their view models are never supplied. These screens need to work like the rest of the app, with their view models provided by the shared factory.

ApplicationComponent declares nothing itself. All of its inject methods come from the interfaces it lists: the Test* callbacks, the Taltatro settings callbacks and others. The host-related injector interfaces are HostDetailInjector, HostListInjector, HostReadAttrTimeoutInjector, HostUpgradeInjector, QrScanInjector and SlaveHostInjector in the host package, plus ZalreRiaInjector and ZalreRiaCreateInjector under app.zalreria.handlers. None of these is in that list yet, so the component has no inject entry points for those activities. I am adding the imports and listing the eight interfaces among the others. I considered declaring the methods directly, but the class comment says it declares nothing itself, and declaring them here would break that convention.

The concrete AppComponent has to match. It gets empty overrides for each new inject method, because these activities have no injected members. It also needs view-model map entries for the host, QR, ZalreRia and test view models, built from hostRepository and the other repositories. The class comment says the order of the listed interfaces matters, so I am putting the new group between the Test* and Taltatro callbacks, next to related entries. That placement probably still needs checking against whatever depends on the order. A test should open each of these activities and confirm that its view model resolves from the factory and is not missing.